Each group of screen tests carries its own copy of the same plumbing: starting the app against the test backend, resetting leftover static state, following the activity a screen starts, waiting for images, counting or tapping list rows, reading text and dialogs, and logging in. The hospital tests and the start/home tests now have near-identical helpers under different names, so a fix made in one place is missed in the other. I want one shared set of these helpers that every area's tests use. The tests should keep asserting exactly what they assert today.

Right now the hospital-area helper, AreaC, does far more than its name suggests. Its start() starts the backend and points BackgroundExecutor at the main looper. It clears DataHelper_.instance_, ActivityApp.loginFlag and BaseActivity.app through reflection, initialises the NetworkReceiver server and seeds the hospital preferences for hospital 2. It also holds login(), next(), follow(), waitImages(), rows(), tapRow() and a text helper. The start and home tests lean on AreaA for the same things (reset, start, login, next, follow, dialog). HospitalTest adds its own two private text overloads, one for a View and one for a HospitalActivity_. In the chooser test it also builds a second InfoFile_ from the application just to write cityId.

The cause is plain duplication. None of these helpers is specific to hospitals or to the start flow. Driving a screen, following the intent it starts and reading a dialog work the same in every area. I will pull them into one shared class next to Backend in com.eldato. The app-level start-up, meaning backend, executor, static resets, server choice and the base preferences, goes into Backend itself as startApp(), which returns the InfoFile_. Login credentials move to Backend as USER and PASSWORD, and the demo user's own card moves to a Backend helper, which is how HomeTest will use them. I considered having AreaC call into AreaA, since AreaA already has most of this. That would tie one area's tests to another area's support class, and the cross-area coupling is what I am trying to remove.

AreaC keeps only what belongs to the hospital area. After startApp() it stores what the hospital chooser writes beyond the base preferences: latitude, longitude, city name and mainType. It also keeps the pull-down paging helper, scrollToEnd. It stops writing registHospitalId and registHospitalName. HomeTest drops the same writes, so startApp() probably seeds hospital 2 as the registered hospital. I need to confirm that, because the hospital tests expect "南昌大学第二附属医院" and every hospital test breaks if the id drifts.

In HospitalTest, setUp keeps the InfoFile_ that AreaC.start() returns, and the chooser test writes cityId through that same object instead of building another one. The activity-taking text overload goes away in favour of the shared one. I keep the private text(View, int), because it reads fields inside list children and cards such as phone rows and hospital cards. Every call to next, follow, waitImages, rows and tapRow, and the flipper text read, switch to the shared class.

There is one edge case in the start tests. They exercise a true first launch: agreement, welcome, city, then hospital choice, ending with registHospitalId of 1. So they must not use startApp() if it pre-seeds a hospital. They will call Backend.start() and read a plain InfoFile_ instead. The static resets also have to stay on every startApp() path. If they are missed, the previous test's DataHelper singleton or login flag leaks into the next test and gives order-dependent results. Other area tests not in front of me probably use AreaA or AreaC the same way and need the same rewrite. Any AreaA left with nothing area-specific can shrink or go.

This is a behaviour-preserving refactor, so no new assertions are needed. What the tests must keep pinning down is unchanged. The hospital details show hospital 2's name, level, address and bus line. The dial and website intents still fire, and the notices page 10 then 13 rows and stops. The chooser shows each hospital's picture after cityId is set to 2. The full first-launch flow still lands on MainActivity_ on the second launch. If all of these pass with only the helper names changed, the shared helpers match what each area had before.